After a player error, the service discards the failed player but does not cancel a start that is already underway, so playback can still begin from a state the session reports as STOPPED. An error should end playback as fully as a stop does. Separately, the player bar's play/pause button does not react to real taps.

Today onPlayerError stops progress updates and releases musicPlayer itself, then sets playerState to STOPPED and notifies both listener lists with SERVER_ERROR. That cleanup duplicates only part of what a stop does. It leaves any pending start untouched, so a start queued before the error (for example, one waiting on art or loading) could probably still fire afterwards. Rather than add a cancel call here and keep two cleanup paths in step, I route the error through stopLocalPlayback(false), so an error and a stop share one path. I still need to check what the false argument controls in stopLocalPlayback. I also need to confirm that the method stops progress updates and copes with a null or already-released musicPlayer, as the old null check did. The state change and the listener notifications stay as they are.

In the player bar, playPauseButton never gets a click listener, so a real tap does nothing. The test hid this by calling onClick directly. I wire the listener and switch the test to performClick. The test should pin down two things. A pause issued at the next start holds. A later tap actually resumes playback.